The shop money test (资金管理) reaches the capital screen by building the "/shop/mannager" route directly, not the way a shop owner gets there. It can pass even if the shop tab's tools grid no longer shows that tool or routes it somewhere else. Its dialog buttons are also fired with raw performClick calls, which skip whatever a real tap goes through. The test should open the screen as a user does, from the shop tab's grid, and press buttons the way a user would, so a broken entry point or button fails the test.

Today ShopMoneyTest gets the owner phone from ShopToolsTest.owner() and then calls ARouter's build("/shop/mannager").navigation() itself. That proves ShopCapitalActivity renders its figures (¥300.00, ¥6.60), but it never touches the shop tab or its grid. A renamed path, a missing grid entry, or a wrong mapping from 资金管理 would all go unnoticed. Two clicks work the same way. The question dialog's OK button is found and clicked with performClick, and the confirm helper clicks the AlertDialog's positive button the same way. These are programmatic clicks, not the phone's tap path.

The sibling tests in ShopToolsTest are moving to open each tool by tapping it on the grid. So I'm using the shared helper there, tool(name). It signs the owner in, opens the shop tab by tapping the tab bar child at IndexType.INDEX_SHOP, and waits for "小许的店". The tools sit below the figures, so it scrolls the recycler down 400 before tapping the row named 资金管理. Reusing it keeps all the shop tests entering the same way. The other approach, keeping the ARouter call with a separate check that the grid has the entry, would still not prove that tapping the entry leads to the capital screen. The existing waitFor on ShopCapitalActivity with an 8000 ms limit stays, and it now also pins the tap's routing.

For the buttons I switch to phone.tap with an id for the dialog's OK and with the view for the AlertDialog's positive button. The confirm loop's polling and its wait after the tap stay the same. Once nothing here calls ARouter, its import goes. The class comment should say the screen is reached from the shop tab's tool, not from a path.